KotshiRegisterRequestJsonAdapter no longer builds against the current KotshiUtils, because it calls the nullable-field error helper in a form the utility no longer offers. The adapter has to compile again and keep rejecting a missing or null registerModel with a NullPointerException naming the field.

Right now the adapter imports appendNullableError straight out of KotshiUtils and calls it as an extension on the nullable errorBuilder. When registerModel comes back null after reading, the helper appends the field name, and the later check throws a NullPointerException carrying errorBuilder's text. The KotshiUtils in use probably exposes this helper as a plain member taking the builder as its first argument, not as an extension. That means both the import and the receiver-style call break. I still need to confirm the exact signature.

I'll import KotshiUtils itself and call KotshiUtils.appendNullableError(errorBuilder, "registerModel"), keeping the result assignment. Wrapping it in a local extension would only hide the mismatch. The check that throws when errorBuilder is non-null stays as it is. Other adapters that use the same extension import probably need the same edit. A test should feed JSON without registerModel, and JSON with it set to null, and assert that a NullPointerException is thrown with a message that mentions registerModel.